Toolbar action views only hear about expand and collapse if they implement our own project-specific interface. Views that implement appcompat's standard CollapsibleActionView are never notified. Wrapped framework collapsible views should also keep getting their onActionViewExpanded and onActionViewCollapsed calls.

Today CollapsibleActionWrapper puts a CollapsibleActionView in a FrameLayout and implements ActionViewComponent, forwarding expand() and collapse() to the wrapped view. ToolbarActionViewCallback checks the toolbar's expanded view (held in an oddly named field, _͖̇̄, whose meaning is unclear) for ActionViewComponent and calls onExpand() and onCollapse() on it. Any appcompat-style action view that does not know our interface is skipped. I also need to check that the wrapper's expand/collapse names line up with what the callback calls through ActionViewComponent. They do not look like they match.

I will switch both sides to androidx.appcompat.view.CollapsibleActionView. The wrapper then implements onActionViewExpanded and onActionViewCollapsed and still delegates to its inner view. The callback tests for and calls that interface, so its import changes from Toolbar to CollapsibleActionView. Keeping ActionViewComponent and adding a second check is possible, but then two interfaces would do the same job. Other implementers or callers of ActionViewComponent probably exist, so they still need a look.

Tests should check three things. Expanding an item whose action view is the wrapper reaches the inner view's onActionViewExpanded. Collapsing reaches onActionViewCollapsed. A bare appcompat CollapsibleActionView is notified directly.